The URL builder methods in HttpRequest store the assembled URL in a throwaway local variable, `url`, only to return it on the next line. This is part of a wider tidy-up of small redundancies. The methods should read more directly, and the URLs they produce must not change.

Right now, getAdPositionShowUrl joins mAdPositionShowUrl with the packname and pos query parameters. getAdDayShowUrl joins mAdDayShowUrl with packname, times and spareDay. Each one puts the result in a local `url` and then returns it. The local adds nothing. Nothing reads it in between, and it isn't logged or changed. So I'll return each concatenation directly. Other files are getting the same kind of cleanup, like removing a temp in getAppSet and fixing the isAreadyRead typo, so this keeps the code consistent.

The behavior has to stay exactly the same. I'll keep the operand order, the parameter names, the separators, and the int-to-string conversion of curDay and num as they are. Callers don't have to change because the signatures and static modifiers stay the same. A test should check the full string each method returns, given a known base URL and fixed arguments. That includes the order of times before spareDay in the day URL.